The TouTiao rewarded-video listener reports play completion even when the SDK's reward verification fails. Games use that completion event to hand out rewards. They therefore grant rewards that were never validated. Completion should only be reported when the reward is actually verified.

Right now `onRewardVerify` logs `rewardVerify`, `rewardAmount` and `rewardName`. It then calls `callBack(showRewardVideoCallBack, ResultCode.AdEncouragPlayCompletion)` unconditionally, whatever the verification result. The existing comment even says completion is reported regardless of `rewardVerify`. The fix is to emit `AdEncouragPlayCompletion` only when `rewardVerify` is true.

I keep the log line as it is, so failed verifications are still visible in the logs. I considered passing an error code to the callback on failure instead of staying silent. That would be a new contract for callers, so for now the failed case just produces no completion event. The callback still carries no amount or name, and the comment needs updating to reflect the new condition. Other paths that may emit completion for this ad type probably need a look, so callers don't get it twice or through a side route.

A test should drive `onRewardVerify` with true and with false. It should assert that completion reaches the callback only in the true case.